When several other players win in a row, the home screen's horse-race lamp shows only the first win. Later wins never appear, or the same one repeats. Each win that arrives on the long link should scroll across the lamp once, in order, so players see every catch and not just the first.

In state 0, the animation listener hides both views 2 s after the animation ends and clears busy, but nothing drops the shown message or wakes the show thread waiting on the message list. So the lamp stalls after its first message. reset() already does that work: it drops the head, notifies the list, clears paused and puts state back to 0. Today, though, it calls notify inside the monitor and removeMessage(0) only after leaving it. A woken thread can reach the list before the removal and show the old head again. I'll call reset() from the delayed runnable right after busy = false, and move removeMessage(0) inside the synchronized block ahead of notify(). The waiter then can only wake to a list whose head is already the next message.

The size check still runs outside the lock. That is probably fine with one consumer, but it is worth a look. The test should push three wins through the game server and wait for each winner's name on the home screen in turn. HorseRaceManager is a singleton, so the test must first clear its message list under the list's lock and notify.